Some server answers carry their status code under "status" rather than "result". Today such an answer is read as code 0 and flagged as an error, even when it succeeded. Both key names should be understood, so callers get the real code and correct error state.

Right now getResultCode reads only optInt("result", 0), and getHasError reports an error whenever mHasError is set or the object lacks "result". The services reached through the app's Retrofit client, which now runs the common parameter and header interceptors, probably reply with "status" as the code key. A successful reply from them therefore reads as code 0 and counts as an error. I prefer making the class read both keys over adding a separate result class or renaming keys in a converter, because DataJsonResult is already the object the converter hands on, and every caller keeps using it unchanged.

For the code, I try "status" first and fall back to "result", then to 0. If both keys are present, "status" wins. A non-numeric "status" also falls back to "result". An answer now counts as missing its code only when neither key is present, while mHasError still forces an error as before. I also update the class comment to describe both keys. Tests should cover answers with only "status", only "result", both keys, and neither key, checking the code in each case and whether getHasError reports an error.